The image screen's Open menu item should hand the image's address to the browser, and nothing checks that it does. Add coverage so that, after the image loads, choosing Open starts a VIEW intent carrying the image's address. Without that check, the screen could quietly stop opening images outside the app.

ImageActivityTest already starts ImageActivity the way its callers do. It waits for the image to be fetched and cropped to a circle, then checks that Share and Save are enabled in the menu and that the action container is gone. The same test also covers a failed load: the load-failed text shows and Share and Save stay off. The Open item is never exercised. Links now go through a navigator that picks between a custom tab, an outside app, and the app's own web page, so it matters what Open actually starts for an image address.

I'll extend the existing success case instead of writing a new test, because the loaded screen and its url are already there. Right after the menu checks, I use Robolectric's shadow to click R.id.open, take the next started activity, and assert two things: its action is Intent.ACTION_VIEW and its data string equals url exactly. I'll also update the test's doc comment so it describes Open. It should say Open hands the address to the browser, and that a failed load only leaves Share and Save off.